The device registration check sends `type=0` to the server, but the server does not seem to receive it. The call is a POST to the isInListDevice endpoint. The request should carry `type=0` as a real form field, so that the server checks the right device type.

Right now the code builds a DefaultHttpClient and gets HttpParams from AccessUtils.makeHttpParams. It then calls httpParams.setParameter("type", "0") and posts ValPair through HttpUtil.httpPost to gpu_url. HttpParams only holds client and protocol settings inside HttpClient. Setting a value there does nothing to the request body or query string, so `type` probably never reaches the server. The log tag suggests the endpoint expects `?type=0`. The fix is to put it in the form data that is already being sent: add a BasicNameValuePair("type", "0") to ValPair and import BasicNameValuePair. I don't add it to the URL string, because the other fields already travel in ValPair.

Some things still need a check. HttpUtil.httpPost should encode ValPair as the entity. ValPair should not already contain a `type` entry. If this block runs more than once on the same list, the field gets appended twice. A test should capture the outgoing POST body and assert that it contains type=0 exactly once.